In VipActivity's web view setup, the mixed-content mode is set with a bare number, 2, and a comment has to explain what it means. This should read as the named platform setting, so it cannot be misread or mistyped. It should match how the other version checks in the app are being cleaned up.

In VipActivity the WebSettings block sets `mixedContentMode = 2`, guarded by an `SDK_INT >= LOLLIPOP` check. A comment explains that 2 is compatibility mode, in which insecure scripts are not loaded. The check already uses a named version code, but the value itself is a literal. The meaning lives only in the comment. If the comment and the number ever drift apart, nothing catches it. I'll use the framework's named compatibility-mode constant in place of the literal. The value stays the same, so WebView behaviour does not change. I'll shorten the comment so it describes the mode instead of decoding a number.

The setter probably belongs to the X5WebView's settings type, so I still need to check that it accepts the android.webkit constant. That type is probably not android.webkit.WebSettings itself, and the value must be identical. The same cleanup touches the other files: numeric SDK checks become VERSION_CODES names, and a RecyclerView orientation of 1 becomes RecyclerView.VERTICAL. No behaviour changes. A test would only need to confirm that the mode is still compatibility mode on Lollipop and later.